The "My water tickets" screen shows the tickets I still hold and the ones that have expired, but I cannot see how I used them. Please add a way to see the usage history from that screen. For each use it should show which ticket was used, when, how many were used, and which order they went to. Users need this to check and reconcile their balance.

Today MyWater wires only iv_back to itself, and its onClick just calls finish(). Whichever view reaches onClick, the screen closes, so there is no entry point to the usage history. A separate MyWaterBillDetail activity now loads the records through getBill and lists them. It shows the ticket name, the use time, a "-N张" count and the order number. It handles an error message and an empty result with toasts. What MyWater still needs is a "使用记录" control in its title bar, tv_bill, that opens that activity. The layout probably needs that view added, and the manifest probably needs the new activity declared.

Because onClick is shared, the simplest fit is to branch on v.getId() there. For tv_bill it starts an Intent to MyWaterBillDetail and returns early, so MyWater stays open underneath. Every other click keeps the existing finish() behaviour, which is the back button. I also extend the class comment to mention the new entry point. A test should tap tv_bill and check that the next started activity is MyWaterBillDetail and that MyWater is not finishing. It should also check that back still finishes the screen.